WeatherInfoDataViewModel keeps all of its travel-weather state private: the origin and destination caches, their times, both weather-info results, the refresh flag, the repositories and the LiveData. Helper code in the same package that loads and updates this data cannot read or write it. That state should be reachable inside the package, without a public API and without changing runtime behaviour.

Right now every field in WeatherInfoDataViewModel is private, so only the class itself can touch them. I want the loading and update steps to run from package-level code that receives the view model, probably in the same style as the coroutine helpers that take a WeatherDataViewModel. WeatherDataViewModel is already getting the same treatment for mutableState. Those helpers need the fields the data flow depends on: desStorage, oriStorage, oriTime, desTime, contentItems, firstWeatherInfo, secondWeatherInfo, weatherCache, travelStorage, travelInfoStore, needsRefresh and liveData.

I'm dropping private to package-private rather than adding a getter and setter for each field. That keeps the change small and matches the sibling view model. It also keeps access inside the package, and Kotlin callers in the same package see Java package-private members too. Fields that stay final keep final, so callers can change their contents but can't swap the references. scope, observableData, queryBuilder and errorMessages stay private because the helpers probably don't need them. Nothing should change at runtime. A test in the same package should pin down that code outside the class can set oriTime or desTime and needsRefresh, and can post to liveData, with the view model seeing those values.